The other-tax screen handles errors and bad input poorly. If the tax payer list request comes back with an error status other than the ones already handled, the screen keeps whatever it showed before instead of the "no item found" state. When the payer-type or tax-type calls fail outright, nothing tells the user. For payer type 3, the registration screen opens even when no tax type is chosen. Users should always get clear feedback and should not reach registration without a tax type.

In the tax payer details callback, the `else` chain after the main branch shows the no-item view in only two cases: when `taxPayerDetailsList` is null or empty, or when `response.code()` is 500. Any other outcome, such as a 4xx or a different 5xx, matches no branch, so `rlNoItem` and `recyclerView` keep their previous visibility. Those extra conditions do not help, because every branch does the same thing. I am replacing them with a plain `else` so every non-matching outcome shows the empty state. Listing more status codes would still leave gaps. In the two `onFailure` handlers, `TaxPayerTypeResponse` does nothing, and the `List<TaxTypeResponse>` handler only calls `stopProgress()`. Both should show a toast using `R.string.check_internet_connection`. I still need to confirm that string exists in the resources, since no resource file changes with this.

For `payerType == 3`, the code hides the recycler and starts `OtherTaxRegisterActivity` with the current selections, even when `taxTpeID` is still 0, which probably means nothing was selected. I am adding a guard before the recycler is hidden and the intent is built. It shows `R.string.selectTaxType` and returns, so the screen state is left alone. That string also needs checking. Tests should cover three things: a non-500 error code shows the no-item view, each `onFailure` shows the toast, and payer type 3 with `taxTpeID` of 0 does not launch registration.